The product list request for the installation wizard builds its path with a first placeholder that probably carries a true/false flag. When that flag is unset the path reads "null" and the product step fails. The path should always carry "true" or "false".

URL_GET_PRODUCT_LIST in ConstantValues formats both of its placeholders with %s. If the first argument is probably a Boolean flag, %s prints "true" or "false" for a set value but "null" for a missing one, which the server cannot read. Switching that one placeholder to %b keeps "true" and "false" for real Booleans and turns null into "false", so no caller needs a null check. The second placeholder stays %s because it still takes an identifier.

The catch is that %b prints "true" for any non-null object that is not a Boolean. I still need to look at every String.format call on this constant and confirm the first argument is a Boolean and not a brand id. A test should go through the wizard's brand step, check that the right product list comes back, and cover the case where the flag is null.